The room search view model is out of step with the helpers it relies on. The search keyword utility, the search service singleton, and the adapter data class for search results have all changed their public surface, so the old calls for loading history, saving a keyword, sending the search request and filling result fields no longer line up. The view model should build against the current helpers and behave exactly as before. Search history should still load, keywords should still be saved, and results should still be mapped with room keys, kxd room ids and portraits.

Today `loadHistoryKeyWord` reads history through `RoomSearchUtils.getHistoryKeyWords()`, and the save path calls `RoomSearchUtils.addHistoryKeyWord` after the empty-keyword guard. `requestSearch` reaches the service through `KxdSearchLannoVo.instanceLazy`. It then fills each `RoomSearchAdapterData` through Java-style setters such as `setUid`, `setRoomName`, `setKeyWord`, `setRoomKey`, `setKxdRoomId` and `setImageUrl`. The helpers around this class have moved on. `RoomSearchUtils` now uses Kotlin-style access like `AppContext.applicationContext`, and the keyword accessors are probably now `getSearchKeyWords` and `saveKeyWord`. The service is reached through `instance`, and the adapter data probably exposes plain Kotlin properties. I will check those declarations before relying on them.

I am pointing the calls at the current names and assigning fields as properties (`data.uid = ...`, `adapter.imageUrl = it.portrait`). I am not adding wrappers that bring back the old setter names. The loop already reads `adapter.uid` as a property, so property assignment matches how the class is used elsewhere. Shims would only keep two ways of writing the same field. I will also grep for any other callers of the old utility names, the lazy accessor or the setters, because they need the same update.

Behaviour must not move. The request still passes `pageSize` before `pageIndex`, which is the reverse of the method's own parameter order, and I must not "fix" that by accident. Each entry still gets either a `RoomKey` from sid, ssid and vid or a kxd room id, never both. Portraits still go to every entry whose uid matches, not just the first. A test should check that a saved keyword appears in the loaded history and that an empty keyword is not saved. It should also check the field mapping for both source kinds, the argument order sent to the service, and that a portrait fills every entry sharing the same uid.